In the video player list, newly loaded users sometimes don't show up until something else refreshes the list. The follow button can also show the wrong follow state, or a stale one, when a row is reused or rebound. The list should show new items at once, and each row's follow icon should always match that user's cached follow status.

After shuffling, the data-loading method appends the fetched users to `this.data`, but it never tells `adapter` that the backing list changed. The RecyclerView keeps its old item count, and new users appear only by chance on a later refresh. I'll call `notifyDataSetChanged()` right after `addAll`. A ranged insert notify would be more precise, but I'd have to take care with the start index, and this path probably doesn't run often enough for a full rebind to matter.

In the adapter's bind, the follow query runs only when `item?.isFollow` is null and the user is logged in. The comment claims that later binds skip the query. Nothing sets `focusIv` from a cached value, though, so a recycled view keeps whatever icon the last user left on it. I'll set the image every bind: `followed` when `isFollow == true`, otherwise `follow`. That covers false, null and the logged-out case, and a query callback can still overwrite it. A test should rebind a recycled holder with a mix of followed and unfollowed items and check the icon each time.